The settings icon preview picks which labelled icons to show by checking PreviewState.iconMap. That map is not the table that defines settings icons, so the list can drop valid settings icons or include ones with no settings styling. The preview should list exactly the icons the settings hue table knows about.

loadSettingsIcons builds a list of candidate category names and keeps only those found as keys in PreviewState.iconMap, returning at most 32 labelled icons. The real source of truth for settings icons is probably GlyphLayout.SETTINGS_ICON_SIZES, the settings hue table. Filtering against a general preview map ties the result to whatever happens to be loaded there. That likely explains the mismatch: names present in one table and absent from the other are wrongly kept or wrongly dropped.

The fix is to test membership against GlyphLayout.SETTINGS_ICON_SIZES instead. I keep the same containsKey check and the same Map cast, so the rest of the loop and the 32-item cap stay as they are. I also update the doc comment so it names the new filter. I still need to check that SETTINGS_ICON_SIZES is keyed by the same category strings as the candidates. A test should confirm that a name in the hue table but missing from iconMap now appears in the result, and that a name only in iconMap does not.